Two animation glitches need fixing in the animal screen. First, an animal sometimes stays partly enlarged. If you tap it, then quickly tap another animal and lift your finger, its shrink-back is cut off midway and it stays stuck at an in-between size. Every animal that is not meant to be enlarged should end at its normal size. Second, tapping repeatedly on whatever triggers the drop-in banner can make it leave early. A timer left over from an earlier tap pulls the banner away in the middle of the new drop. Each tap should get its full drop-and-stay sequence.

In the touch handler, lifting the finger calls clearEntityModifiers on every listed animal sprite: aslan, at, ayi, domuz, hindi, horoz, inek, kaplan, keçi, koyun, ordek and tavuk. The comment there says it plainly: a shrink still running on one of them simply stops at whatever scale it had reached. So when a quick tap starts an animal's shrink and the finger lifts before the shrink finishes, that animal freezes partly enlarged. The handler is probably the esek handler, since esek is not in the list and the test expects it to stay enlarged. I still need to confirm that.

I don't want to stop clearing modifiers on lift, because that clearing is presumably there to stop stale animations on the other animals. Instead, I'll finish the interrupted shrink straight away. Right after clearing, any animal whose modifireOlduMu is false gets setScale(1). I read that flag as "this animal is currently meant to be enlarged", but I should check where it is set to be sure. Setting the scale unconditionally would be wrong, because it would also shrink an animal that is supposed to stay enlarged. Gating on the flag keeps those alone. One check per animal is repetitive, but it matches the existing block, which already spells out each sprite.

The banner bug is in modifierOlustur. Each call clears the sprite's modifiers and puts it back at y -300. It then registers a local TimerHandler, tAnaMenu, which after one second starts the drop. That callback creates a second local TimerHandler, tAnaMenu1, which moves the banner out three seconds later. Since these are locals, a second call cannot reach the first call's timers. The old tAnaMenu1 can still fire and start the exit while the new drop is running. Clearing entity modifiers alone does not help, because a pending timer is not an entity modifier.

So I'll turn both handlers into fields and unregister both with engine.unregisterUpdateHandler before building the new sequence. Then only the latest tap's timeline stays alive. On the first call both fields are still null. I need to make sure the engine's unregister accepts null without throwing; it probably just fails to find it. tAnaMenu1 is assigned inside a callback, but the callbacks run on the update thread, so writing the field from there should be fine. The later registerUpdateHandler calls keep working because they refer to the same names.

The test for the scale fix should tap aslan and let it enlarge. Then it should press on esek and advance the clock a little (50 ms), so aslan's shrink is really in progress when the finger lifts. After lifting, it should check that esek is still at 1.5 and aslan is back at exactly 1. Without the short run between down and up, the shrink might never start, and the test would not exercise the bug. A banner test would follow the same shape: call modifierOlustur twice within a few seconds, then check that the sprite reaches and holds y 310 for the second call's full timeline.